On the server scan screen, pressing Back currently reports that a connection was made, using a server name, even though the user never picked a server. Back should behave like the menu button and report no connection. Leaving the screen should also stop the background scanning instead of letting it keep running.

Right now onBackPressed calls connectAndFinish, and per the doc comment that reports connection=true with a server name. The menu button already reports false. Backing out of a scan screen is a cancel, so the caller is probably told a server was chosen when nothing was selected. I'm switching Back to cancelAndFinish and rewording the comment so both exits report connection=false. I still need to confirm that cancelAndFinish exists and sets a result that callers handle before super.onBackPressed finishes the activity.

The other problem is cleanup. Scanning begins with serverScanner.startReceiving and a ServerSearchThread, and I see nothing that stops either when the activity goes away. So I'm overriding onDestroy to clear the scanner's listener first, so no late callbacks reach a dead activity, and then stopping the receiver and asking the thread to stop. This relies on clearListener and requestStop being available on those classes. They probably need adding elsewhere. onDestroy could also run before scanning starts, leaving scanThread null, so I need to check where it is assigned. A test should check that Back yields a connection=false result and that destroying the activity stops the thread and the receiver.